The recharge screen handles a WeChat pay that fails to send by faking the user's cancel inside the shipped app. That is a workaround for the test machine, which has no WeChat, and it has leaked into production code. Payment should simply hand the request to WeChat, and the cancel answer should come from the test and launcher environment. The recharge tests' WeChat paths must still end as a cancel.

Today `RechargeVipActivity` builds a `PayReq` and, when `msgApi.sendReq` returns false, calls `WXPayEntryActivity.deliverCancel`. That companion function packs a `PayResp` with `ERR_USER_CANCEL` into a bundle and sends it to `WXPayEntryActivity` through `MMessageActV2`. So the app treats "WeChat not reachable" as the user's cancel. That only exists because WeChat is missing here, and it should not sit in the activity or in the entry activity. I'll drop the fallback and the companion, so the activity just calls `sendReq`.

The answer moves into a Robolectric shadow of `BaseWXApiImplV10.sendReq` in the host package. It answers only a `PayReq`, copying its `prepayId` and `extData` into a cancel `PayResp`, and delivers it through the same `MMessageActV2` path WeChat would use. Any other request returns false. A shadow keeps the app's real code path intact, including `WXPayEntryActivity`'s own handling, rather than branching inside it. The `Launcher` takes the shadow class-wide. In this test file, the two tests that tap `pay_wx`, `unpaidAlipayAndWeChatReportTheCancel` and `oldUserOfferPaysUnpaidWithBothTypes`, need `@Config(shadows = WeChatStandIn.class)`. Without it, nothing answers. The tests should keep pinning that the "已取消支付" toast appears, that the screen stays on `RechargeVipActivity`, and that no `progressBar` remains.